The Robolectric tests for the game screen and the main menu each spell out, step by step, the same check of the back button. The check presses back, expects the "Are you sure you want to exit?" dialog, taps No and confirms the activity stays, then presses back again, taps Yes and confirms it finishes. The two game-screen multi-touch tests also repeat the same setup of putting two fingers down. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly the same behaviour with the repetition removed.

In the game-screen test class, backAsksBeforeLeavingTheGame starts level 1 and then does the whole exit-dialog dance inline. It calls onBackPressed and reads the latest dialog through ShadowAlertDialog to compare its message with "Are you sure you want to exit?". It clicks BUTTON_NEGATIVE, idles 10 ms and asserts the activity is not finishing. Then it presses back again, clicks BUTTON_POSITIVE, idles and asserts it is finishing. The main-menu test's backAsksBeforeExiting does the same on `menu`, only with a local AlertDialog variable. These are the same assertion written twice, and each test class needs its own DialogInterface and ShadowAlertDialog imports for it, with the menu test also importing AlertDialog.

Screen is already the shared test helper that starts activities, touches the render surface and drives the looper clock, and it has `idle`. It is the natural home for the check. I'll add a static helper there that takes any Activity and runs the full sequence: press back, check the message, No leaves it running, press back again, Yes finishes it. Taking Activity rather than the concrete game or menu class lets both callers use it unchanged. I'd rather not create a shared base test class, because the two test classes share nothing else worth inheriting. Screen therefore picks up the JUnit assertEquals/assertFalse/assertTrue static imports plus DialogInterface and ShadowAlertDialog. Its MediaPlayer import probably goes unused, which still needs a quick check, and if so it can go. In the game test and the menu test the now-unused dialog imports should be dropped. I also need to check whether the menu test still uses assertEquals, assertFalse and assertTrue elsewhere before touching those imports.

Within the game test, twoFingersReachTwoControlsOnAMultiTouchDevice and liftingTheSecondFingerReleasesOnlyItsControl open identically. Each enables FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager, starts level 1, sends ACTION_DOWN for finger 0, then sends ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, carrying both coordinates. Only the coordinates differ: 745,375 then 100,400 in one test, 110,400 then 745,375 in the other. A private helper in the test class taking x0, y0, x1, y1 captures this. It stays local because it depends on startLevel and fingers, which live in this class.

The main edge case is keeping behaviour identical. The order matters: the feature flag must be set before startLevel, because the activity probably reads multi-touch support when it starts. So the helper keeps that order. For the dialog, each button step must re-read getLatestAlertDialog, since the second back press creates a new dialog. The helper keeps the 10 ms idle after each click so the dismissal and finish are processed as before.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that all four affected tests still pass and still fail for the same reasons. A wrong dialog message, No finishing the activity, or Yes not finishing it should each still break the back tests. After the change both back tests should read as a single call to the Screen helper, and the multi-touch tests should read as a finger setup followed by their own distinct assertions.